Several classes still import the desugaring backport package (j$.util) for synchronizedMap and ConcurrentHashMap. That ties the code to a build-time desugaring library that should not be referenced directly. These classes should use the standard java.util equivalents so they build and run on the platform's own collections.

CloudUIUpdatersCashHolder creates its map lazily. It builds cloudOperationsUIUpdaterHashMap on first access, and again after releaseResources has set it to null, by wrapping a HashMap of UISection to CloudOperationsUIUpdater in DesugarCollections.synchronizedMap. That class comes from j$.util, the backport namespace, which only exists when the desugaring runtime is on the classpath. Application code probably should not reference it directly. The standard Collections.synchronizedMap gives the same per-call synchronization, so swapping the import and the call keeps the behaviour. The lazy null check is not thread-guarded before or after, and I am not addressing that here.

The same cleanup covers the other files. ProgressUtils builds progressMarkersCache the same way. The contract collector and cmkey classes import j$.util.concurrent.ConcurrentHashMap, which becomes java.util.concurrent.ConcurrentHashMap. In ProgressUtils I need to make sure java.util.Collections is imported once the j$ import is gone. A compile of all touched files, plus a search for any remaining j$. imports, should confirm that no backport reference is left.